The focus timer ring is drawn in the wrong place when its view is taller than it is wide: it centres on the horizontal midpoint in both directions. Also, starting the timer while it is already running makes it tick twice per second. The ring should stay centred, and one tick per second should continue.

In onDraw, the radius comes from cx minus a 5 dp inset, which is half the stroke. The circle itself is drawn at (cx, cy). The arc bounds, however, are filled with cx on both axes: top and left get cx - radius, bottom and right get cx + radius. On a square view this happens to work. On a 200 by 300 view, though, the arc sits near the top while the background circle sits at cy. I will set all four edges from cx and cy, so the arc bounds share the circle's centre. The radius should still come from cx, which keeps the existing comment's numbers true.

In start, the code posts tickRunnable after 1000 ms. It returns early only if anglePerTick is not positive. A second call therefore schedules a second chain, and the clock runs at double speed. Clearing pending tickRunnable callbacks before posting keeps a single chain. A test should check that arcBounds.centerY() is 150 on a 200x300 view. It should also click start, call start() again, idle two seconds, and expect "00:00:02".